When a driver takes a dispatched order and picks the meter in the meter/contract chooser, there is no way to record how many passengers are riding, so the meter screen starts without a passenger count. The order handed to the chooser should also carry that order's own details, such as its address, and not only the right id. The driver should be able to pick the passenger count there and have it reach the meter, because the fare depends on it.

The dispatch test for taking an order only checks that the reservation passed to ChooseMeterContractActivity has the id the server received with TAKE_ORDER. A reservation built from the wrong row, or with its fields left empty, would still pass as long as the id matched. So I also check the address, "Ratapihantie 9, Helsinki", which is that order's own row in openorders.xml. Then the test covers the order's address as well and not just its key. The chooser itself needs a passenger count control. In the test I press it, pick item 1 from the list dialog through ShadowAlertDialog, and only then press OK.

After OK, the test still waits for exactly one ORDERSTATE and expects the id and state "5" as before. Then it reads the intent that starts MeterActivity and expects an int passenger extra of 1. The default in getIntExtra is 0, so a missing extra fails rather than passing quietly. Which item index maps to which count depends on how the chooser builds its list, and I still need to check that. The chooser activity has to store the picked count and put it on the meter intent. MeterActivity probably has to read it, which needs a look too. Separately, the payment share fix makes setShare reset the share count to 1 rather than counting shares with a flag. PaymentsTest now covers a part payment after an equal split into 2 shares.